In the PriteTix list, rows sometimes show the wrong controls after scrolling. A row for an available provider can still show an availability status label. A "notAvailable" row can still show the details icon and the request action, and tapping them reports a different profile. Each row should show only what matches its own provider's availability.

In onBindViewHolder, when providerAvailability is not "available", the code makes the pritetixStatus view visible and sets its text from availabilityLabels. When the state is anything other than "notAvailable", it makes the details image and requestTextView visible and attaches the click listeners. Neither branch has an else, so nothing ever hides these views. RecyclerView reuses holders, so a view shown for one provider stays visible when the holder is rebound to a provider that should not show it. The stale click listeners also stay attached, which is how a tap reports another profile and position.

The fix is to reset visibility in every bind: add else branches that set the status label to GONE for available providers, and the details icon and request text to GONE for "notAvailable". I use GONE instead of INVISIBLE so hidden views don't keep their space, though the row layout probably still needs a check for that. Hidden views don't receive clicks, so I don't need to clear the listeners. A test should bind one holder first to a "notAvailable" provider and then to an "available" one, and the other way round, and assert the visibility of all three views each time.